Many accessors on the Actor class carry names that describe something other than what they do. getTileX returns the walk direction, setTile sets a speed bonus, setAnimated toggles label drawing, setBounds and setRectAndMove fill a label layout, and getFrame and setStep deal with the idle direction. Anyone reading the script VM dispatch or a test fixture is misled about what each opcode touches. Each Actor method should be named after the body property it reads or writes, with parameter names that say what they mean. Behaviour must not change, so existing scripts keep working.

Actor is mostly a thin front over its body. Each of these methods forwards to one body call: getStepSize to getSpeed, getFrame to getIdleDirection, getTileX to getWalkDirection, isMoving to isAutoMove, setStep to setIdleDirection, setAnimated to setDrawLabels, setLoop to setPathing, setTile and getSpriteFrame to the speed bonus pair. setBounds packs six ints into the array for body.setLayout, and setRectAndMove just calls setBounds. The logic is sound. The trouble is that the outer names describe tiles, frames, bounds and animation, which the code never touches.

My fix is to rename each Actor method after the body method it delegates to, and to rename the parameters to match. setBounds and setRectAndMove take anchor, lineGap, textStyle, offsetX, offsetY and paintMode, in the order the layout array already uses. playEffect currently names its arguments startY, endY and speed. AvatarIcon calls updateBubbleFrame with a frame followed by 0 and -1, so frame, start and end is the probable reading. I considered keeping the old names as deprecated aliases. Nothing outside the project seems to call these methods, though, and aliases would keep the confusion alive. A clean rename is better. The doc comment on the walk direction setter still says "index", but what it states is still true: a negative value follows the body's facing.

The callers have to change too. In BeamVm, the opcodes from 20497 onward that use these methods move to the new names, with the opcode numbers untouched so compiled scripts still dispatch the same way. The world test fixture calls hero.setLoop(true), which becomes setPathing. AvatarIcon has a method called setFrame2, probably so it would not clash with Actor's setFrame. Once Actor no longer has setFrame, that method can take the plain name. This is the one spot where a rename can change behaviour without any error. If some other Actor subclass overrides getFrame, setFrame, setLoop or any other old name, that override stops being called. The reverse is also possible: a subclass may already define a method under one of the new names and now override Actor by accident. I need to search every subclass and every remaining caller of the old names before I finish.

On edge cases, nothing in the forwarding logic changes. The order of the six layout ints stays the same. The negative-direction branch keeps its behaviour of falling back to body.getDirection(). Boolean opcodes still compare args[1] with 1. updateState and the rest of the class stay as they are.

Tests should pin down the opcode-to-property mapping, not the method names. For example, setting through 20498 should be readable through 20497 as the speed bonus, 20500 and 20499 should round-trip the idle direction, and 20567 should turn pathing on. A walk direction set with a negative value should equal the body's current facing. The six-argument layout opcode should pass its values into the layout array in order. The fixture's hero should still path as it did before the rename.